The startup task manager still works in terms of a generic startup-task type and six placeholder task classes. Meanwhile, the real components it is meant to drive, such as the eCPM reporter and the launch counter, already implement the ad-source contract. Failures are also reported through an unclear, hard-to-read call into the device-activation package. I want the manager to hold and run the actual ad-source components, in a fixed order, on the same executor the rest of the ad code uses. Load failures should go to the ad statistics reporter with the task's priority and reason, so the startup flow is traceable and readable.

Right now the manager keeps a List of StartupTask. Its private constructor fills that list with FirstStartupTask.getInstance() followed by new instances of Second through Sixth. Both dispatch paths iterate the list and wrap each task in a Runnable handed to TaskExecutor.execute. The AdLoader-taking path calls task.load with a StartupTask.LoadCallback. start() calls task.setCallback with the same callback type. In both, onFailure forwards task.getPriority() and the failure reason to an unclearly named static chain under com.telmeno.core.deviceActivate. The structure is fine, but the names don't match the components that actually do the work.

Classes like EcpmReporter and LaunchCounter already declare that they implement AdSource2. So the natural fix is to make the manager speak AdSource2 directly rather than keep a parallel StartupTask abstraction. The list type, both runTask overloads, the loop variables and the anonymous callbacks all move to AdSource2 and AdSource2.LoadCallback. The six entries become AdArpuTracker.getInstance(), then new AdEcpmRecorder, AdEcpmReporter, AdShowReporter, EcpmReporter and LaunchCounter, in that order. The first slot stays a shared singleton, as it was before. I also want the manager on TaskExecutor2, which the ad-source side probably already relies on. Failure reporting moves to AdStatisticsReporter.reportEvent(priority, reason), a readable entry point that takes the same two arguments. I could leave StartupTask in place as an adapter over AdSource2, but that keeps two names for one idea and the opaque reporting call alive. Replacing it outright is simpler.

This only compiles if AdSource2 exposes load(AdLoader, LoadCallback), setCallback(LoadCallback) and getPriority(), and has a nested LoadCallback with onFailure(String). I still need to check each of those signatures, and confirm that every one of the six classes implements AdSource2. AdArpuTracker has to provide a static getInstance(). It is now also used by EcpmReporter for convertDecimal in place of BidPriceUtil, so it needs to work both as a task and as that helper. LaunchCounter's store now comes from MmkvManager rather than MmkvUtils, which is a separate concern but lands in the same pass. TaskExecutor2.execute must accept a Runnable, and AdStatisticsReporter.reportEvent must accept the priority type that getPriority returns.

The timing bookkeeping around each callback stays the same. I keep the ordering of the six tasks stable, because whatever the early-return branch in the loader path depends on probably assumes a consistent list. The instance-holder singleton for the manager itself is unchanged. Because the first entry is a shared instance, calling start() and the loader-taking path repeatedly reuses the same AdArpuTracker object. That is worth keeping in mind if it holds state from setCallback.

A test should build the manager and check that the task list holds exactly these six types in this order, with the first being the AdArpuTracker singleton. It should stub the executor to run inline and assert that both start() and the loader path invoke setCallback or load on every task. It should also trigger onFailure on one task and verify that AdStatisticsReporter.reportEvent receives that task's priority and the exact reason string.